The view models call the shared launchOnResult request helper with different argument names for the same things: request/block, result/onSuccess, param/requestMap/map, display/rd, reloadAction/againCall/retryAction/invokeError. Every call site should use one naming, so the view models read alike and all compile against a single helper signature.

In ShareSettingsViewModel, queryScaleRange calls launchOnResult with request, result, param, display = ONLY_SHOW_ERROR and reloadAction, which re-runs the query with the same agentId and policyId. The update call uses request, result, param and display = DIALOG, with no retry. The settings, withdrawal, adjust-price and fee view models each name these arguments differently. The helper's parameters are being settled on block, success, params, requestDisplay and retry, so every named argument has to follow. I keep the arguments named rather than positional. The helper probably also takes an optional failure lambda, as UpdatePayPassViewModel's third positional lambda suggests. Passing lambdas by position could bind a retry to the wrong slot.

Behaviour must stay the same. Null data still emits nothing, the display modes stay as they are, and retry still re-queries with the same ids. Every other launchOnResult call site in the project needs the same renaming, so I should search for any I have not reached. The check is mostly that it compiles, plus a test that a failed queryScaleRange retries with the same ids and that a null payload posts nothing.